Todo rows need to be checked and tidied. Each row has an icon, a title view and a detail view. The title and content must always land in the views they belong to: the title in todo_title and the content in todo_detail. The list also still finds its child views through the old in-house support.ViewLookup helper. The rest of the app now uses the standard AndroidX child-view lookup, and this adapter should match so the old helper can be dropped. Rows must look and click the same as today.

In onCreateViewHolder the row is inflated through ItemViewInflater.inflate2. Its three children, iv_icon, todo_detail and todo_title, are looked up one after another with ViewLookup.findChildView. A missingId variable keeps track of which id failed, so a missing view can be reported by its resource name. The root is then cast to ConstraintLayout, and the views are wrapped in ImageTextBinding2. I want the lookups to go through androidx ViewBindings.findChildViewById, the same call the new binding classes such as ItemInfoBinding use. That method is generic, so in Kotlin I give it an explicit type argument of View and keep the nullable casts. That way the null-check chain and the missingId reporting work as they do now. Casting the root to ConstraintLayout can still throw ClassCastException.

The other problem is the text views. The adapter builds ImageTextBinding2 with detailText before titleText. ImageTextBinding2 is being reshaped around an icon, a title and a value text, in that order. To get the title into todo_title and the content into todo_detail, the constructor call has to pass titleText before detailText. In onBindViewHolder the content then goes to the field now named valueText instead of detailText. I still need to check every other caller of ImageTextBinding2 for the same argument order and field name. Any caller I miss will either fail to compile or quietly swap its texts.

A test should bind a TodoItem and assert that the todo_title view shows its title and the todo_detail view shows its content. It should also check that a layout missing one child fails with that child's resource name.